Several names in the tower and pathfinding code say the opposite of what they do. The flag called stopSearchingMonster is true exactly when a tower should search. The locked target is called nextMonsterZero. Other names have the same problem, for example a method that returns true when a cell is outside all objects. Rename these so they match their behaviour, without changing any gameplay.

In SlowTowers, as in Tower and CritTowers, the timer branch sets stopSearchingMonster to true and clears nextMonsterZero. The next block scans monsters only while that flag is true. It takes the first overlapping monster in list order and then sets the flag to false. So the flag really means "search now", and the field holds the current target. I'll rename them searchForMonster and targetMonster. Inverting the flag's value instead would mean touching every assignment and condition, and that risks a logic slip for no gain. Renaming leaves every comparison and assignment exactly as it is.

The fields are declared in Tower, so the base class and every subclass that touches them must change together: SlowTowers, CritTowers and MultipleTowers. I should still search the rest of the project for other users. The unrelated stopSurchingMonster stays as it is. Behaviour must not change, so existing tests should pass unchanged. A useful test would pin down that a slow tower keeps its first in-range target until the timer resets it.